Generated unique ids, such as document, folder, submission-set and task-event ids, can collide. Two calls with the same orgId and type within the same millisecond return the same id, and a quick loop does exactly that. Ids must be distinct across rapid calls. Separately, the start-of-day and end-of-day helpers leave the milliseconds of the current time in place. Start of day should fall on .000 and end of day on .999.

The id builder joins a fixed prefix, the orgId and a type token, then appends dateToyyyyMMddHHmmssSSS(). That timestamp is the only part that varies, so uniqueness depends on the clock having moved to a new millisecond. I considered adding a counter or random suffix, but that changes the id format. Callers and tests match the format against the timestamp pattern, so I'd rather keep it. Instead I keep the last timestamp handed out in a static field and spin until the formatted value differs from it. I do this inside a block synchronized on CommonUtil.class, so concurrent callers serialize. The cost is that a caller may spin up to one millisecond once it holds the lock, and longer if other callers are queued ahead of it. Comparing formatted strings works because the format has millisecond resolution. One edge case: if the clock goes backwards to a millisecond used earlier, only an exact repeat of the most recent value is caught. A check against the last value alone is not a full guarantee. The static field is shared across all orgIds and tokens, which is stricter than needed but simple.

The day-boundary helpers set hour, minute and second but never MILLISECOND. The result carries the current milliseconds. I set it to 0 for the start of day and 999 for the end of day. For tests, generating 20 document ids in a row should yield 20 distinct values.